When splitting a picture-in-picture clip fails, the clip loses all its key frames, because they are wiped before the split is attempted. A failed split should leave the clip and its animation exactly as they were. A successful split should still spread the key frames across both halves.

Right now the split routine copies `editClip.getKeyFrameList()` into `frameList` and immediately calls `removeAllKeyFrame()` on the clip, before it even reads the current position or tries the split. If the split takes the else branch, nothing puts those key frames back, so the user's animation is gone even though the clip was never split. I'll keep taking the copy up front, but move the clearing into the success branch, just before `adjustKeyFramesAfterSplit`.

Because the clip still holds its key frames during the split, `newClip` probably gets a copy of them. So once the split succeeds I need to clear both `editClip` and `newClip`, not just the original. Otherwise the redistribution would pile onto stale frames. Clearing stays guarded by `frameList.size() > 0`. A test should check two things. A failed split keeps the original key frames. A successful split leaves each half with only its redistributed frames and no duplicates.